The tag table code talks about "groups" even though the table holds tags: each row is an organisation tag with an id, a code (an NFC id or QR text) and a location. The DAO's insert method is called insert2, a local list is named Groups, and the constructor parameter is misspelled "databse". Related parsers carry misleading names too. The wanted outcome is that the model, its DAO and their callers all use the tag vocabulary and plain method names, so the code reads as what it does and new contributors don't confuse tags with some separate grouping concept.

Today TagTableDao extends BaseDao<Group>. Its fromCursor reads id, code, lat and lng as strings into an ArrayList<Group> called Groups and closes the cursor. getAll runs a select-all through that helper, toContentValues maps a Group into ContentValues, and insert2 wraps getWritableDb().insert, which returns -1 on failure instead of throwing. Nothing about the behaviour is wrong. The trouble is that the model class is named Group while its own doc comment calls it a tag of the organisation, and DatabaseService.findSuggestion, CheckValidator and AuthService all pass "groups" around that are really tags. insert2 suggests an earlier insert exists, but it is the only insert here.

I'm renaming the model to Tag, which is its real meaning, and updating every user in the same step so nothing is left half-renamed. In this DAO that means the generic parameter, the return types, toContentValues, the local list and the constructor parameter. I'm renaming insert2 to plain insert rather than keeping an alias, because an alias would keep the confusing name alive. I'm only touching names and keeping the missing primary key, the insert-returns-minus-one behaviour and case-sensitive code matching exactly as they are. Tag.toString now prints "Tag{", which changes the output of the findSuggestion log line. That's fine, but anything that matches on the old text still needs a look.

Callers that have to follow are CheckValidatorTest and the AuthService tag source, which call insert2, plus EmployeeState's tag fields. The tag JSON parser becomes TagListParser, and the staff parser that actually builds log entries gets a matching rename, so its references probably need updating too. The existing CheckValidatorTest should pin this down: insert a Tag with code "gate" through insert, then check that findSuggestion still resolves it and the distance check runs.